When the next page of the home feed fails to load, for example because the network is briefly down, the feed should not get stuck. Scrolling near the end again should request the same page again and, once the server answers, add its entries. The same recovery is wanted on the ranking screen and on the previous challenges list, so a single failed request doesn't leave the user with a list that never grows.

Today, a failed page request probably leaves the paging state as if the page were still in flight, or as if it had been consumed. Later scrolls then never ask for it again. The activity does log "Error loading page 2" on failure, so the failure is noticed but not recovered from. The fix belongs in the paging code of HomeActivity, and probably the ranking and previous challenges screens too. On error it has to clear the "loading" state and keep the page number, so the next scroll repeats that same page instead of skipping to the next one.

To test this in HomeTest without a flaky network, I reuse the trick AppTest already has. PikRestAdapter caches its service, so I clear pikService and set pik.api to a port where nothing listens. I move pointAppAt into PikTestSupport and add closedApi there, so every test can share both. The test opens home and scrolls to row 9 while pointed at the closed address, then waits for the error log. It points back at the real API and scrolls to row 8, because selecting 9 again may not fire a scroll callback. It then expects 12 items.

The double-tap test currently dispatches events straight to sivPhoto at (10, 10), which skips the list and row hierarchy. I send them through the decor view at the photo's window location instead. That way the gesture goes through the same path a real tap takes, and a parent intercepting touches would show up.